Several helper types used across the screens have names that don't match what they do, and that makes the screen code hard to read and review. The consent screen uses a thing called Divider to insert blank spacing as well as a grey rule. Its pixel conversions come from a class called Density. Remote requests go through ServiceRequestQueue, and the main screen is reached through HomeScreen. Other screens type plain text fields as EmailField. I want these types named after their actual roles, consistently in every screen. Nothing on screen and no server traffic should change.

Today the consent screen implements ResultCallback2 and ChangeListener. It builds its checkbox column with a left indent taken from Density.pxToDp(33.33f). It separates the sections with three Divider instances: two zero-width ones of pxToDp(9.0f) height, which are only vertical gaps, and one of 233 by 2 with a 0xffbababa background, centred through gravity 17. It sends request 29 with the email and selection codes, 30 with the email alone and 31 with the selection codes, all through ServiceRequestQueue. When no registration is needed it returns to HomeScreen's screen, and after a change it calls HomeScreen.refreshMenu(). All of that works. The trouble is that the names mislead. A "Divider" that is mostly used as an empty box of fixed size, and a "Density" class that is really the drawing utility, hide what the code does.

The fix is purely a naming one. Density becomes UiDrawing and Divider becomes FixedSizeItem, since what it gives is a view of a set width and height that callers may or may not colour. ServiceRequestQueue becomes RemoteCaller, HomeScreen becomes MainScreenController and ResultCallback2 becomes ResultCallback. The "2" suffix reads like a leftover, though it is unclear why it was there. Before I drop it I need to check that nothing else in the project is already called ResultCallback, or the rename will clash.

I could keep the old names as thin aliases or deprecated subclasses and move callers over bit by bit. That leaves two names for one concept and makes future searches worse. A clean rename of every use in one go is simpler and easier to check, because the compiler flags anything I miss. The same sweep touches the other screens. PaymentFormScreen and TopupScreen switch from ResultCallback2 to ResultCallback and type their fields as InputField, not EmailField. TopupScreen's header text goes through Messages, not Localizer. InvoiceScreen moves from BaseScreen to ListScreen and takes its spacer PADDING from there. That last change is more than a rename, so I'll confirm that ListScreen offers what InvoiceScreen relied on.

Nothing about behaviour should move. The request codes 29, 30 and 31 and their payloads stay as they are. So do the pixel values 33.33, 9.0, 233.0 and 2.0 passed to pxToDp, the (int) casts on each conversion, the divider colour and the centre gravity. The control flow in the consent handlers is also unchanged. The only risk is a signature mismatch: the renamed types must keep the same methods, such as enqueue taking an int, a payload and the callback, plus getScreen, refreshMenu, pxToDp and getView. Otherwise the call sites break or end up on a different overload.

Beyond these screens I still need to update every other file that imports or references the old names, including anything that registers a ResultCallback2 or builds EmailField. I also need to update any comments or docs that mention them. The other screens in the project probably use Density, Divider and ServiceRequestQueue as well, so a project-wide search for each old identifier is needed.

For verification, the build compiling cleanly is the main test. I would also pin down the consent flow: the right request code and payload go to the remote caller for register, withdraw and status. The no-change branch still lands on the main screen, and after a successful update refreshMenu still runs. A layout check that the thick rule is still 233 by 2, centred and grey, with pxToDp(9.0f) gaps around it, would catch any slip in the spacer rename.